The player-event callback adapters still notify listeners through the opaque n6.f0_2.c_2 interface and its one-letter methods such as F. They should call the standard Media3 Player.Listener methods, so media-item transitions reach listeners written against the public Media3 API.

Right now ProfileCallback.invoke casts its target to m6.l and treats it as an n6.e_2. It casts the listener to n6.f0_2.c_2 and calls F(3, player.H0()). Reading the sibling adapters, F carries an integer reason followed by the current media item, which is the shape of a media-item transition callback. So I switch this one to Player.Listener.onMediaItemTransition, which takes the item first and the reason second. I treat the target as a Player by casting it to CastPlayer and read getCurrentMediaItem(). The fixed reason of 3 has to stay.

The account adapter does the same job with reason 1 but still reads H0(). Here I call the Player method by name. The comment still calls the target an m6.l, and I probably need to check that the target really is a CastPlayer, since the old cast was to m6.l. Otherwise the cast will fail at runtime. A test should check that a listener gets onMediaItemTransition with the player's current item and reason 3.